When a user picks the passenger-address delivery option, it adds an extra delivery charge to the order total. If they then switch to another delivery option, or the cost comes back as zero, the old charge stays in the total. The total should only include a charge for the option currently selected.

In the selection handler of DeliveryAddressUpdater, the delivery state is stored and refreshDeliveryVisibility runs first. Then one of the address sources is chosen. Only the branch that builds addressText from commonDeliveryAddress sets activity.extraPrice to cost and calls refreshTotalPrice, and it does that only when cost is not zero. Nothing ever clears extraPrice. So after switching away from that option, or landing on a zero cost, the earlier charge is still in the total. The existing comment even says a zero cost leaves the extra price unchanged.

My fix is to reset extraPrice to 0 and refresh the total right after refreshDeliveryVisibility, before any early return. That way every path starts from a clean total, and the passenger-address branch adds its own cost back when it is nonzero. I prefer this over putting resets in each branch, because the early returns would slip past resets placed there. I also need to update the zero-cost comment. Tests should check three things: switching from a charged option to another option drops the charge, a zero cost ends up with no charge, and an early return still clears it.